The task adapter and the code that fills it use the sub-task page model under the name `LightyTaskxPagerz`, which says nothing about what it holds. Readers of the task detail screen cannot easily tell what data feeds the list. The model should carry a name that describes the sub-task page response it represents.

`TaskAdapter` takes a nullable list of `LightyTaskxPagerz.DataData.ListData?`, unwraps it with `!!`, and hands it to `BaseListAdapter` with `R.layout.item_task`. `bindItem` receives a single `ListData?` and starts by finding `iv_icon`. The type name is the only problem. `SubTaskHandler` casts the network result to this class and assigns `model.data?.list` to `TaskDetailActivity.dataList`, so the class really is the response for a page of sub-tasks. `SubTaskPageResponse` says that, and it fits the pattern of the other model renames going on, such as `WithdrawConfigModel`, `CountriesResponse` and `RewardTaskResponse`.

I rename the class itself rather than hiding the old name behind an import alias. Aliases like `OfferResult as OffereResultzDialogx` are already used here, but they only keep the unclear name alive at each call site. The nested `DataData.ListData` shape stays as it is, and so do the `@SerializedName` keys. That keeps Gson parsing and `bindItem` behaviour the same. The model file, `TaskAdapter`, `TaskDetailActivity` and `SubTaskHandler` all have to switch to the new name together. I still need to grep for any other references, including reflection or keep rules that name the class. A compile, plus a quick check that the sub-task list still parses and binds, should cover it.